In the calendar list, the first card of the overdue group ("已过期") should carry the bird mascot, and the first card of today's group ("已到来") should carry the cat. When there are no overdue events, today's group gets the bird, and a later group can get the cat. Each mascot should stay tied to its own group no matter which groups are empty.

CalendarPage builds `groups` as label/items pairs over the window, and empty groups are dropped. The mascot for the first card of a group is picked in `forEachIndexed` by the group index `gi`: 0 gives the bird and 1 gives the cat. Because groups are dropped, index 0 is only the overdue group when that group has items. With nothing overdue, the today group moves to index 0 and shows the bird, and whatever group comes next takes the cat. The existing comment even warns that the index depends on which earlier groups survived.

The fix is to choose by label. I'll switch to `forEach` over (label, items) and match on "已过期" and "已到来", with null for any other label. I won't recompute positions from the unfiltered list, because the label is already there and states the intent directly. The label strings must match the ones used to build `groups` exactly. The comment above `groups` also needs rewriting. A test should have a window with no overdue events and check that today's first card shows the cat and that later groups show no mascot.